The profile editor has three rough edges. Opening the tag editor crashes when the profile has no tag list. Saving before the profile has loaded leaves the loading dialog on screen for good. Tapping the voice intro plays the old voice from the server instead of the user's fresh recording, which is the one about to be uploaded. Each case should behave sensibly.

In the tag-editor click handler I build the "tabs" extra with `new ArrayList<String>(profile.user_info.tags)`. That constructor throws when `tags` is null, so a profile that lacks a tag list crashes the screen. In that case I pass an empty list, because the tag editor probably expects a list and not a missing extra. In `saveProfile` I call `showLoading` first and then return early when `profile` or `user_info` is null. That leaves the dialog up with no way to dismiss it. Moving the check before `showLoading` would also fix it, but hiding the dialog inside the early-return branch keeps the existing order and is the smallest change.

For voice playback, the current condition checks `voice_intro` first, so a server URL always wins over `audioPath`. That is backwards: the local recording is what gets saved. I add a check to the server branch so the server URL is used only when `audioPath` is empty, and I update the comment to match. The cache rule stays the same: the MD5 of the full URL plus ".dd".

The tests should pin down three things. An editor whose load failed can be saved without leaving a dialog showing. A null tag list opens the tag editor with zero tabs. A fresh recording plays even when `voice_intro` is set.